The video edit screen opens the image picker with bare numbers. The selection mode is 2, and the request codes are 188 for the gallery and 909 for the camera. The result handler has to match those same numbers by hand. Nothing ties these values to what the picker library expects, so they are easy to get out of step. I want this screen to use the picker library's own named values, the same way the account and video-create screens do after this cleanup.

Right now the gallery branch of the picker setup calls selectionMode(2) and forResult(188). The camera branch calls forResult(909). In onActivityResult, when the result is RESULT_OK, case 188 and case 909 both fall through to handlePickedMedia. The orientation here is already ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so that needs no change on this screen. The problem is about upkeep, not behaviour. The literals copy the library's values without saying so, and the request codes are written twice with nothing to enforce that they agree.

PictureSelector ships PictureConfig, which has MULTIPLE, CHOOSE_REQUEST and REQUEST_CAMERA. I could declare private constants on the activity instead, but that would leave the link to the library implicit. It would also break from the other picker screens, which I am moving to PictureConfig too. So I import com.luck.picture.lib.config.PictureConfig and use those names in both forResult calls and both case labels. For the switch to compile, the constants must be compile-time int constants. I believe they are static finals, and the build will confirm it. I also believe they carry the same values as the old literals, so request codes from any picker still open when the app updates keep routing correctly. That is worth a quick check against the library source.

A test should check that a gallery result and a camera result with RESULT_OK both still reach handlePickedMedia. It should also check that a cancelled result leaves the cover unchanged, and that the gallery picker still opens in multiple-selection mode.